When inviting a household member and the token needs refreshing, the retry after refresh has no effect. The caller never gets the retried result and also receives the failure from the first attempt. After a refresh, the caller should see only the retried outcome.

Inside the flow builder in inviteHouseHoldMember, the error path checks shouldRefreshToken and, if it is true, calls inviteHouseHoldMember(model) again. That call only builds a new cold Flow. Nothing collects it, so the retried request never runs and its result never reaches the collector. Execution then falls through to error.printStackTrace() and the Failed emission, so the caller sees the stale failure even though a refresh happened.

The fix is to use emitAll on the recursive flow so its emissions are forwarded into the current collector, then return@flow so the original failure is not emitted as well. Launching the inner flow separately would break the single-stream contract, so emitAll is the natural choice. One edge case: if the refresh keeps reporting shouldRefreshToken, the recursion has no bound, so that behaviour probably deserves a look. A test should simulate a token-refresh error followed by success and assert that the collector gets only the retried result, with no Failed from the first attempt.